The PlaylistManager classes open their preferences file with a bare 0 as the mode argument in both the status reader and the status writer. That number hides the intent. The calls should state the private mode by name so readers don't have to know what 0 means, and so every copy of the class reads the same way.

In this class, getStatus reads PREFS_STATUS from getSharedPreferences(PREFS_NAME, 0) through the passed ContextWrapper. putStatus writes through the service's own getSharedPreferences(PREFS_NAME, 0). The literal 0 is the value of Context.MODE_PRIVATE, and one sibling class carries a comment just to explain that, which shows the bare number isn't self-describing. Passing Context.MODE_PRIVATE keeps the same value, so the file that gets opened and its access mode stay exactly as they are. Stored status values keep being read.

I'm changing the reader and the writer together so they clearly open the same file the same way. The sibling PlaylistManager classes have the same pair of calls, some with the file name inlined, and they get the identical edit. I'll also confirm that Context resolves in each file, and probably add an import where one is missing. A test only needs to show that a status written by putStatus is still returned by getStatus.